On the screen for removing team members, paging stops too early. When the first page the server returns is full but includes the team leader, the leader is hidden from the list. The screen then sees fewer members than a page and turns off pull-to-load, so the rest of the team can't be reached. Also, when a pull-up does not trigger a fetch, the loading bar and the refresh indicator keep spinning. Paging should depend on what the server returned, and every pull should end cleanly.

In the response handler I walk `datas`, compare each `user_id` and drop the leader before adding to `members`. Then I disable pull-to-refresh when `members.size() < pageSize`. That count is the total loaded minus the leader. A first page of exactly `pageSize` that contains the leader therefore fails the check and paging shuts off even though more data likely exists. The decision should use the raw page size. I'll capture `datas.size()` into a local `pageCount` before the loop and compare that. I prefer this to adding one back when the leader was seen, because it doesn't depend on tracking whether the leader was seen. The trade-off is that a final page of exactly `pageSize` leaves paging on. The next pull then probably returns nothing and hits the existing no-data toast and early return, and whether that path stops the refresh still needs a look.

Separately, `requestDatas` only calls `getGroupMembers` when its condition holds. Otherwise it does nothing, so the spinner never clears. I'll add an else branch that hides `loadingBar` and sends message 0 to `handler` to stop refreshing. Tests should check three things. A full first page containing the leader keeps the mode enabled. A short page disables it. A pull that skips the request ends the refresh.